Loading tours with their localized names fails against the current schema. Localized rows now point to their tour through a tour_uuid column, but the tour list query still matches tours and localizations on a shared uuid and reads uuid from two places at once. The list should return each tour's own uuid, site and id together with its localized name for the chosen locale.

Right now `getAll` selects `tour.*` plus `tour_localized.uuid` and `tour_localized.name`, and joins on `tour.uuid = tour_localized.uuid`. That only works while a localization's uuid equals its tour's uuid. The cursor then holds two `uuid` columns, and `getColumnIndexOrThrow(_cursor, "uuid")` picks one of them. The comment justifies this because the join makes both values equal. Once `tour_localized` links through `tour_uuid`, that join is wrong. Its own `uuid`, if it still has one, probably differs from the tour's, so the ambiguous index could hand back the localization's uuid instead of the tour's. The poi query is moving to snake_case in the same way (`tour_poi`, `tour_uuid`, `reading_order`, `poi_uuid`), so this is one schema rename applied across the DAOs.

Keeping `tour.*` and only fixing the ON clause would leave the duplicate-column trap in place. So I list `tour.id`, `tour.site_uuid`, `tour.uuid` and `tour_localized.name` explicitly, and join on `tour_localized.tour_uuid = tour.uuid`. That leaves exactly one `uuid` column, and it is the tour's. I'll rewrite the comment to match. The behaviour around the edges stays the same: the inner join still drops tours that have no localization for the locale, and a null locale still yields an empty list. The entity and migration definitions need a look to confirm the column names. A test should insert a tour whose localization has a different uuid and check that the returned uuid is the tour's, that the name matches the requested locale, and that a tour without a matching localization is left out.